The adapter code and the rest of the app are full of explicit casts on every findViewById result, such as casting to TextView, ImageView, CardView or Button. There is also a throwaway local that holds a view holder only to return it. This is noise that lint flags and that makes the view-binding code harder to read. The code should read cleanly, with identical behaviour.

In ShoppingFeedAdapter, onCreateViewHolder inflates R.layout.shopping_item. It stores the new ShoppingItemViewHolder in a local typed as RecyclerView.ViewHolder and then returns that local. The ShoppingItemViewHolder constructor casts every lookup by hand: productImage, productName, productDescription, productOffer, productPrice, productMRP, productCard and buyNow. With the generic findViewById signature, which this cleanup relies on being available, the target type is inferred from the field, so these casts are redundant.

I'll drop the casts and return the holder directly. I'm not adding helper methods or switching to a binding library, because the goal is a mechanical cleanup with no behaviour change. A wrong id or type would still fail at runtime, just as it does now, since the inferred cast is unchecked at compile time. GodActivity, FeedAastha, AdapterGodList and StoryListAdapter get the same treatment, and probably some files that still need a look. There's no new logic to test. A build plus a quick run of the shopping feed, checking that the cards still bind, is enough.